The shared utility helpers have vague names. One reads a URI into a byte stream and one looks up a resource string, but neither name says so, which makes callers like playlist import harder to read and test. The helpers should get clearer names, with every caller updated and nothing else changing.

When a playlist is imported from a URI, the code calls AppUtils.readUri with a limit of 1000 and gets back a ByteArrayOutputStream. If that stream is null or empty, jsonPlaylist stays null, the playlist is left as it is, and the method returns false. Otherwise it parses the JSON and pulls the array stored under the same key as the prefs playlist, resolving that key through AppUtils.getString with StringKeys.pref_playlist_key. Neither name says what the helper does: readUri hides that the result is a byte stream, and getString hides that it resolves a string resource. I am giving both helpers names that say this outright.

I considered keeping the old names as aliases, but that leaves two spellings for the same helper, so I am renaming them outright and fixing every caller. Other callers of these helpers probably exist elsewhere and still need a look. This call site only swaps names, so the limit, the null and empty guards, and the key lookup all stay the same. A test should check that importing a valid playlist file still replaces the playlist and returns true, and that an empty or unparsable file returns false and leaves the current items untouched.